The generated analytics event classes, such as the lorvibex share-success view event, still build against the old `tracking.ScreenEvent` and `contexts.SnowplowContext` types and lean on in-house `Lists` and `NullChecks` helpers. They also create their fixed activity through an opaque call padded with nulls and a bare 6. The events should implement the current `analytics.ScreenEvent` and `snowplow.SnowplowContext` types and rely on standard Kotlin runtime helpers. Behaviour must not change: null arguments are still rejected, context order is the same, and equality still ignores the activity. This keeps every event consistent with the rest of the analytics module.

Right now `LorvibexShareSuccessViewEvent` implements `tracking.ScreenEvent` and returns a list of `contexts.SnowplowContext`. The constructor and `copy` guard both parameters with `NullChecks.checkParameterNotNull`. `getContexts` builds the list with `Lists.listOf`, lorvibex context first and screen context second. `equals` compares the two contexts through `NullChecks.areEqual`. The activity is built as `new TorveraActivity("lorvibex.share_success.view", null, null, 6, null)`. What the extra nulls and the 6 mean is unclear, and it reads as a call the class should never have to make itself. The need is to point the event at the interfaces the rest of the module now uses and to drop the bespoke helpers.

I'll switch the imports to `analytics.ScreenEvent` and `snowplow.SnowplowContext`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, and build the list with `CollectionsKt.listOf`. Keeping `Lists` and `NullChecks` as thin wrappers would only preserve an extra layer. The Kotlin runtime is probably already on the classpath for the other Kotlin-facing code, but I should confirm that. For the activity I'll call the single-argument `TorveraActivity(String)` constructor. I still need to check that it exists and gives the same defaults the padded call produced.

The edge cases are mostly about not changing behaviour. Null arguments must still fail fast in both the constructor and `copy`. The exception type thrown by `checkNotNullParameter` may differ from what `NullChecks` threw, so callers catching a specific type need a look. `getContexts` must keep the same order and size. `equals` and `hashCode` must still depend only on the contexts, never the activity, as the comment promises. The same treatment applies to `CreateHubViewEvent`, `DwellDwellEvent`, `FeedSeasonalIngredientsIngredientClickEvent` and the other event classes. In the single-context case, `Lists.singleItemList` becomes a one-argument `listOf`. Afterwards I should search for any remaining references to `tracking`, `contexts`, `collections.Lists` or `checks.NullChecks`.

A test should pin down several things. Passing null for either parameter to the constructor or `copy` throws. `getContexts` returns exactly the lorvibex context then the screen context. Two events with equal contexts are equal and share a hash code. The activity name is "lorvibex.share_success.view". The event is assignable to `analytics.ScreenEvent`. Similar checks per event class would catch any one missed in the sweep.